The file helper methods for notes are spread across an older utility class that the rest of the app is moving away from. The file list adapter still calls it for listing folder children and for showing file sizes. It should use the consolidated file utilities like its sibling screens, so that the old class can be retired and size text looks the same on every list.

Today the adapter relies on NoteFileUtils in two places. The first is the depth walk, where includeChildren picks between listChildrenWithHidden and listChildren, and any child that isDir adds depth. The second is the tv_size text, which comes from formatFileSize. Other callers are moving to the consolidated utility in the same sweep: TxtManageFragment already lists through listTxtFiles and takes its root from getTxtDir, and the backup and image screens format sizes through FileUtils. If this adapter keeps the old import, it is the last thing holding NoteFileUtils alive, and removing that class would break the build. I am switching the import instead of adding a wrapper, because a shim would only keep two names for the same job.

The listing swap needs care. I am mapping the includeChildren branch to listMarkdownFiles and the other branch to listTxtFiles. The comment above that branch says the hidden-aware listing is used so that hidden subfolders also add depth. I still need to check that listMarkdownFiles really includes hidden folders and returns directories with isDir set, or the depth count will quietly change. listTxtFiles is given a null relativePath at the top level, so how it treats a path also needs a look. A test should pin down depth for a tree with a hidden subfolder under both branches, and should check that the size text for a known length is unchanged.